After a reset, the video chip does not use the default name table and sprite table locations that its register defaults imply. Until a game explicitly writes registers 2 and 5, the screen reads tiles and sprites from the wrong place, so early frames or games that rely on power-on defaults render incorrectly.

`Ppu.reset` puts the register array back to its defaults, but `nameTableBase` and `chrBase` are only recomputed when registers 2 and 5 are written through `writeAddress`. After a reset they keep whatever they held before, which may be zero or stale values from the previous game. So rendering disagrees with the registers until the game writes them. My fix is to recompute both bases at the end of reset using the same masks and shifts that `writeAddress` applies. I prefer that to replaying the writes through `writeAddress`, since that path probably has other effects, such as interrupt handling, that I don't want during reset. If the masks in `writeAddress` change, both places need to change together.

The test should reset a fresh `Ppu` in SMS mode. It sets up only what reset doesn't: pattern 0's top row in colour 1, colour 1 as white, and the display turned on via register 1. It never touches registers 2 or 5. The name table at 3800 is zero, so line 0 is made entirely of pattern 0, and pixel 0 must come out white. That pins down the default name table base.